When the device's default language is one with unusual case rules, such as Turkish, country-code lookups in the request helper go wrong. For example, "IT" lowercases to a dotted-less or dotted variant that doesn't match the map key. Users then get the fallback code "1" or a malformed ISO code in requests. Case conversion of these codes should behave the same regardless of device locale.

Right now getCountryCode lowercases and then uppercases the configured country code with the no-argument toLowerCase/toUpperCase and looks each result up in Country.COUNTRIES_MAP, falling back to "1". getCountryIsoCode lowercases either the configuration's code or currentCountryIsoCode the same way. Those calls use the JVM default locale. Under a Turkish default, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So codes like "IT", "IE" or "IN" miss the map and silently return "1", and the ISO code sent on requests comes out wrong. These are fixed ASCII identifiers, so their casing should not depend on where the user is.

I'll pass Locale.ENGLISH to every case conversion in these two methods. Locale.ROOT would work equally well. ENGLISH is a common choice for this kind of case conversion, and both give plain ASCII mapping for these letters. I probably need to add a java.util.Locale import if the file lacks one. Other toLowerCase/toUpperCase calls elsewhere in the project may have the same issue and deserve a separate look. A test should set the default locale to Turkish ("tr"), configure a code containing "I" such as "IT", and check that getCountryCode returns the mapped value, not "1". It should also check that the ISO code comes back as plain "it", then restore the default locale.